The shared base class that every screen extends is called AbstractVideoListFragment, yet it is an activity base and not a fragment or a video list. The misleading name confuses readers of listeners, jobs and tests. It should carry a name that says what it is.

Today DialogActionListener takes an AbstractVideoListFragment in its constructor, stores it as target and keeps the key. Activities such as CompilerActivity, ChannelActivity, LessonActivity, LatestActivity and IntroActivity all extend that class. So the name says fragment when it is really the common activity base, and it says video list when lessons, the intro and the compiler screen use it too. The fix is a rename to BaseActivity. Nested types such as ContentItem, ViewHolder and LetterCardViews keep their names and change only their qualifier. I am renaming rather than adding an alias or a new subclass, because an alias would keep the wrong name alive.

Here only the import and the constructor parameter type change. The key and target fields, and how they are assigned, stay as they are. Every other user has to move in the same step, or the build breaks. That covers the Kotlin jobs and handlers, ExternalLinkWebViewClient, DeleteNoteClickListener and the Robolectric tests that import the nested types. Any remaining references, such as manifest or reflection-based ones, still need a look. The existing tests should go on compiling and passing, which shows behaviour is unchanged.